The message classes implement two `Message` interface methods under the names `mergeFrom` and `appendDebugString`. Those names don't fit what the methods do: one reads a single field by its number, the other appends field text for `toString`. Callers and implementers should see accurate names across every message class.

Right now `PrepareOrderOperatorRequest` overrides `mergeFrom(Reader, FieldDescriptor, int)`. Despite the name, it doesn't merge a whole message. It switches on one field id, reads that field, and returns a boolean. It also overrides `appendDebugString(MessageBuilder, FieldFilter)`, which writes the class name, the fields and the truncation marker, and `toString` calls it with `FieldFilter.DEFAULT`. I'm renaming these to `readField` and `appendFields`. Bodies, parameter lists and the `ParseException2` throws clause stay exactly as they are, so behavior doesn't change.

The rename has to land everywhere at once: the `Message` interface and every implementing class (Taximeter, TaximeterLeg, LinkedOrder, DriverLadder, CancelPaymentRequest and the others). That includes nested calls such as `value.appendDebugString(builder, selection.childFilter(5))`, because otherwise `@Override` or compilation fails. The readers that dispatch on field ids probably also need their call sites updated; I still have to check those. A test should confirm that `toString` output and parse results come out identical before and after the rename.